The drug price list crashes whenever scrolling stops or changes state if the last row's id or the total record count is not a plain integer. An odd value should not bring the screen down. Paging should stay idle instead, and the detail list screen should behave the same way.

In the scroll-state handler, before the load-more check, I parse `getNewsidLink()` of the last row in `GlobalData.aryArt` and `GlobalData.total_records` with `Integer.parseInt`. Any non-numeric text there throws `NumberFormatException` on every scroll state change, because nothing catches it. A null `total_records` throws the same exception. The existing comment already warns that both values must be numeric strings. The server data does not always meet that.

I will wrap both parses in one try and return from the handler on `NumberFormatException`. I considered defaulting either value to zero. That would feed a made-up number into `get < total` and could fire or block a page load for the wrong reason. Returning skips the load-more test, so paging stays idle. The catch covers only number parsing. An empty `aryArt` is a separate failure and still needs its own look.

`DrugPrice_List_Details_Activity` has the same two parses and gets the same guard. A test should check two things:
- With non-numeric id or total text and the list idle at its end, there is no crash and no load.
- With numeric values and `get < total`, the next page still loads.